When night mode is switched on or off, the current screen redraws in the new colours, but its dimming night mask does not follow. It stays hidden after turning night mode on, or lingers after turning it off. The mask should match the new mode immediately, without leaving the screen.

Today `setNightMode` updates the application flag, the stored switch and the card background colour, then calls `ViewUtils.applyStyle` on the decor view. It never touches the view with id `view_nightmode_mask`. The mask is set up only when a screen or service is built, so a toggle made in place leaves it in the old state.

I'll look up `R.id.view_nightmode_mask` on the activity after styling. Only some screens have it, so a null result just means nothing to do. When it exists I pass it to `application.addNightMask`. I want one place to decide whether the mask is shown, rather than branching on `isNightMode` at each caller. That means `addNightMask` probably has to show the mask in night mode and hide it in day mode; I still need to check that it does. Once it does, callers like `NewsDetailService` can call it without their own `isNightMode` guard. A test should toggle both ways on a screen that has the mask and check it appears and disappears. It should also toggle on a screen without one and check nothing fails.